The category list adapter is out of step with the component, DAO, settings helper and activity it calls into. Those collaborators now use different method names, and the base adapter holds its host under a different field. As a result the category list rows cannot be built against them. I want the adapter brought back in line, with its behaviour unchanged. The system label should still mark the default and secondary categories, blank entry text should still hide its column, the parent marker should still depend on subcategories being enabled, and the edit or done button should still follow the checked ids and picker mode.

The adapter reads two category ids once in its constructor: a default id and a secondary id. Each bind attaches a fresh row click listener carrying the position. It then queries the bill DAO for an entries string and hides that view when the string is blank. It asks the activity's settings whether subcategories are enabled, and if so shows the parent icon when the node's child count is above zero. Finally it shows the edit button for selected ids, swapping in the done icon and text in pick mode.

The names it uses no longer match the surrounding code. The component now offers getDefaultCategoryId and getSpecialCategoryId. The bill DAO's per-category text is getCategoryMessage, and the session module counts children through countSubCategories. On CatListActivity, the settings accessor is getHelper, the selection is getCheckedCatIds, and the mode flag is isPickerMode. The sibling contact adapter builds RowClickListener from owner, so the base adapter probably exposes its host as owner rather than fragment. The listener class also resolves without the ListAdapterBase qualifier.

I am doing a straight rename at each call site rather than adding compatibility wrappers on the collaborators. The other adapters and activities are being moved to the new names at the same time, so old aliases would only leave two vocabularies around. I keep every condition as it is: the blank check on entries, the greater-than-zero subcategory test, the containment check on the checked ids, and the pick-mode branch. The comments still describe the logic correctly, including the note that both ids are read only once. I still need to confirm that getSpecialCategoryId really returns the same secondary id the system label relies on, and that owner is the right argument type for RowClickListener.

Other code has to agree as well. That covers the component interface, the bill DAO, the session module and CatListActivity, and it probably includes any other ListAdapterBase subclass that still uses the old host field. A test should build the category activity with a parent and a child category. It should check that the child is hidden at first, that tapping the parent shows the child directly below it, and that the tapped parent's id appears in the checked ids. In picker mode it should check that the chosen id is returned.